The shared base view model and its API helpers have been reworked: the loading launcher, the Uri-to-upload-body helper, the failure LiveData, the shared API instance and the response-parsing entry point all changed, and the primary-user update endpoint was renamed. The profile-edit view model in the mother module still uses the old forms, so it no longer builds. It needs to follow the shared base class the way the other view models do, with no visible change: avatar upload first, stop on an empty URL list, then the primary or member update.

Today the save runs inside launchWithProgress. It builds the avatar body with uploadImage on Dispatchers.IO and, when that body is non-null, uploads it through a separate ServiceFactory service. It parses the result with the type-parameter form of parseResponseBody, posts a ServerException to failureData and returns when imgUrl is empty, and otherwise puts the first URL into map["headImg"]. Then it calls apiService.updateUser for the primary account type, or apiService.updateUserMember for any other type, including null. The base class these names point at has been reshaped, so the names need to move with it.

I'm matching what SelectMotherAccountViewModel and BabyViewModel are moving to. That means launchWithLoading as the launcher, uriToRequestBody for the upload body, failure in place of failureData, and api in place of apiService, with the primary update call becoming updateUserByFields. For parsing, those files pass a TypeToken object straight to parseResponseBody rather than its .type, so I use that form too. The anonymous object keeps the full generic type BaseBean<ImageUrlListBean> for the parser. SkipMineViewModel uses a type-parameter form of parseResponseBody that takes the response as an argument. That might also work here, but I keep the TypeToken form so this file reads like its neighbours in the module. The labelled early return has to change to return@launchWithLoading, or it won't compile.

Behaviour should stay the same. A null body skips the upload. An empty or missing URL list posts "上传失败，请重试" and sends no profile fields. Only imgUrl[0] is used. The primary path sets updatedInfo to the exact map that was sent, and only when data is present. The member path reports only when isUpdateFlag is set. A test should check four things: the empty-URL case posts to failure and makes no update call, the primary user type reaches updateUserByFields, a non-primary or null type reaches updateUserMember, and updatedInfo carries the sent map. Other callers of the old updateUser name probably need the same rename.